The view model factory hands screens the wrong dependencies. The recovery key screen gets the remote repository as its store, but the stored signature it needs now comes from the sync side, so the screen cannot read it the way it expects. The user core-data form also needs its own view model, not the user view model the factory builds today. Both screens should get correctly wired view models, so that opening them from settings or the drawer works after a fresh app start.

Today the factory builds KeyRecoveryViewModel with remoteRepository, typed in the view model as a BookkeepingDao, and reads the stored signature through readRawContent(). The view model is moving to take an AttachmentService and call getSignature(), so the factory's argument must match. The object here that provides that is probably syncRepository, since the factory already passes it to ImportViewModel and PdfViewModel. I only swap that one argument. keyManager and settingsStore stay where they are, and the decoding and comparison logic in the view model keeps its shape. An empty or null signature still goes down the same path as before.

For the user data screen, the branch that matches on UserViewModel and builds it from remoteRepository, settingsStore, userRepository and dataRepository becomes a branch for the form's own view model class, UserFormViewModel, with the same four arguments. Because the checks use isAssignableFrom in sequence, I keep the branch in the same place so no earlier branch catches the new class. The UserViewModel import stays, so I still need to check whether anything else in the factory uses it. I also need to check that every caller that asked the factory for UserViewModel now asks for the form class. Otherwise a call would drop through to whatever the factory does at the end for unknown classes.

The factory is one of the process-wide singletons that the test host clears between Robolectric tests. The tests therefore get a freshly built factory each time, and the new wiring is what they exercise. A test should open settings from the drawer, tap the recovery key entry, and check that RecoveryKeyActivity is started with the isPrivatePage extra. I also want a check that the user form screen obtains its view model from the factory without error.